The web request classes pass the HTTP method to the request helpers as bare integers such as 0, 1, 2 and 3. A reader cannot tell which verb each call sends without memorising the codes. The calls should name the method so it is clear at a glance and harder to get wrong.

In HomeWebRequests.getHome, the call to startRequest passes 0 as the method. The comment above it has to explain that code 0 matches the other no-body fetches. The same magic numbers appear across the sibling request classes: 0 for fetches, 1 for creates, 2 for edits and 3 for deletes. The codes are probably Volley's, since the code already goes through Volley types. So I will use Volley's named constants in Request.Method (GET, POST, PUT, DELETE) and import com.android.volley.Request in each file. I prefer these over new constants in BaseWebRequests, because they are the canonical definitions and cannot drift from what Volley expects.

This swaps each number for the same value under a name, so behaviour should stay identical. I still need to confirm that each literal maps to the intended constant, including the calls wrapped in getMethodType in KambaWebRequests. I will reword the getHome comment to say GET rather than "method code 0". A test should check that getHome still sends a GET to the bare base URL.